The business circle test only covers a post with a single album photo. It never checks how a post with several photos is uploaded, and it never checks what happens when someone taps a photo in the circle's photo grid. That tap should open the image viewer on the chosen photo and show its position among the post's photos. Extend the test so the first post carries two album photos. It should confirm that both reach the uploaded post, and that tapping the second grid photo opens the viewer titled for photo 2 of 2.

Right now postsNewsToTheCircle signs in and opens the empty circle. It composes a post with text, a link and one album pick, built by a picture() helper that always writes "news.jpg" into the cache dir. It then waits until getBusinessAreaTotalitySeller reports one post and asserts the uploaded BusinessAreaDTO has the link and exactly one image URL. Nothing after the upload touches the circle's UI beyond the listing. So the photo grid and the step from a grid tap to the viewer are never exercised.

A single photo also hides index mistakes. With one image, "photo 1 of 1" holds whether the viewer gets the tapped position, zero, or the last index. So I give picture() a file name parameter and add two distinct files, "news.jpg" and "more.jpg", to the select_path list. The two need different names, or the second write would overwrite the first in the cache dir. Then the upload assertion becomes two image URLs. That also checks the send flow handles more than one picked path.

For the interaction, I take the GridView with id shop_photo_grid from the circle activity. I call performItemClick with a null view, position 1, and id 0, which is the second photo. I avoid clicking a child view directly, because Robolectric may not lay out grid children. performItemClick goes straight to the item click listener, which is what I want to pin down. I then get the started activity through AccountSession.next as ActivityViewer, so the test fails if another activity launches. Finally I read the header_title text. The expected string is "当前第2张, 共2张", so it checks the 1-based position and the total together. This probably assumes the viewer builds its title from intent extras during creation; I should look at ActivityViewer to confirm the format, including the comma and space.

The only other edits are the ActivityViewer import and the test's doc comment. GridView and TextView are probably imported already, since TextView appears in the import context; I still need to check that GridView is.